The distance picker dialog crashes when it opens with no distance preselected, or when the user confirms a pick after nothing was selected before. Opening it fresh and choosing a distance should work and deliver the choice to the caller, whether that is a listener or a target fragment.

When the distance list loads, the loop over the results compares each item's id with mItemSelected.getId() until it finds a match. If no item was passed in, that dereferences null and the dialog fails. On confirm, both return paths check that mItemSelected is non-null but then call mOldItem.getId(). mOldItem is only set inside that loop when a match is found, so it stays null whenever there was no prior selection or the old selection is missing from the list. Confirming then throws instead of returning the choice.

I'm guarding the comparison in the loop with a null check on mItemSelected, so the list just shows nothing highlighted. In both confirm branches, a null mOldItem now counts as "changed", so the new pick is delivered. I could seed mOldItem with a default instead, but a null check keeps the current meaning that an unchanged pick is not reported. Tests should cover opening with no selection, picking from a fresh dialog and getting the callback, and re-picking the same item and getting none.